The enter and exit transitions cannot animate slides, changes of size, or transform origins. Animating these needs converters for int sizes, int offsets and transform origins, and the shared vector converters provide only converters like the colour one. Enter and exit animations therefore cannot drive slide offsets, sizes or scale origins through the generic animation machinery.

VectorConverters holds two-way converters between boxed values and animation vectors, such as the colour converter that unwraps ColorValue. The new enter/exit transition code needs three more. Slide offsets travel boxed as PackedLong, through SlideSpec and SizeLambda. Sizes travel as PackedSize. Transform origins are two packed floats boxed in TimeValue. Without converters for these, the springs in EnterExitTransitions (OFFSET_SPRING, SIZE_SPRING, ORIGIN_SPRING) have nothing to animate through.

I'll define INT_SIZE, INT_OFFSET and TRANSFORM_ORIGIN as constants built with the existing packedInts and packedFloats helpers. Each gets a constructor for the box and an unwrapping lambda. Reusing the helpers keeps the packing layout the same as packInts and packFloats, which the springs' visibility thresholds and CENTER already use, instead of writing a fresh vector mapping by hand. A test should round-trip a PackedSize, a PackedLong with negative components, and a TimeValue at the centre (0.5, 0.5). Each value must come back equal after conversion to a vector and back.